The helper runnables that drive the main activity's UI refer to its members under inconsistent names. The loading-screen overlay and its siblings no longer line up with the activity's real layout. The app should start from the launcher into a fully initialized main activity.

Right now OverlayInitTask builds a LoadingScreen from loadingText, tips, tipInterval and dotInterval. It adds that screen to overlayContainer, then raises webContainer, progressBar and, when present, topOverlay above it. The sibling runnables use yet other names for what is probably the same root view: baseLayout and rootLayout. Other members are scattered the same way, such as overlayView versus loadingScreen and dialogWebView versus subWebView. So the helpers disagree with the activity and with each other. I'm aligning every helper on one set of activity members: rootLayout, surfaceFrame, loadingScreen, tipsList, debugText, contentWidth and contentHeight.

Here the loading screen is built from tipsList, leftInset, contentWidth, contentHeight and the task's width and height. LoadingScreen's constructor still needs a look to confirm it takes that signature. The order of layers is unchanged. The screen goes in first, then surfaceFrame and progressBar are raised. debugText is raised only if it is non-null. The indicator runnable re-raises loadingScreen, and the clear runnable calls stopTimers and empties tipsList, so their names must match. A Robolectric start test should check that rootLayout exists, that it parents both surfaceView and surfaceFrame, that drawThreadRequested is set, and that surfaceFrame's width equals contentWidth.